On the cameras screen, long-pressing a camera tile opens a preview dialog, but choosing "turn camera on" or "turn camera off" there does nothing to the camera. When this screen is one page of a pager, the dialog's result never gets back to the page that opened it. The preview dialog's on/off actions should reach that page and change the camera's state.

Right now onCardLongClick shows LongPressPreviewDialogFragment on parentFragmentManager. registerFragmentResultListeners uses the fragment-ktx setFragmentResultListener, which listens on this fragment's parentFragmentManager. Inside a pager, every camera page probably shares one parent fragment manager, so a single key, "long_press_preview_dialog_key", is probably registered by several sibling pages. A fragment manager keeps only one listener per key, so the result may go to whichever page registered last, or to one that is not started. That would explain why the turn on/off action gets lost.

The fix is to make the dialog a child of the page that opened it. I show it on childFragmentManager and register the listener on childFragmentManager with this as the lifecycle owner, so each page owns its own result channel. That means the fragment-ktx import is no longer used. I prefer this to giving each page a unique request key, because the dialog would then need to know the key, while scoping by manager needs no change to the dialog. I'll add a comment explaining why the child manager is used. A Robolectric test should long-press a tile, pick the turn-off option, and check that the camera's on flag ends up false on the server.